The blood pressure meter doesn't work over Bluetooth. When the app scans for a blood pressure meter, it never picks one up, so the user cannot connect at all. When a reading does arrive, any systolic, diastolic or pulse value above 127 shows up negative. Blood glucose readings above 12.7 mmol/L also come out negative. When no device is found, the "未搜索到附近的…设备" message names a generic "蓝牙" device instead of the device type being searched for. All readings should show their true values, and the not-found message should name the right device.

The scan callback in DeviceHandleForBle only adds devices that match the current bluetoothType. Its chain of checks starts at type 2, which matches names containing "Vivachek". Utils.getBluetoothName treats type 1 as the blood pressure meter, and there is no branch for it. So a blood pressure meter is probably never added to deviceList, and the scan ends with "not found". I can't rely on a name for these meters the way the glucose branch does. The device's Bluetooth class is a better signal, so I'll accept a device when getBluetoothClass() reports BluetoothClass.Device.HEALTH_BLOOD_PRESSURE. Then I'll cancel discovery, as the other branches do. getBluetoothClass() can return null, so I check for that first. The existing outer check for a non-null name still applies.

The second problem is parsing. The blood pressure packet is read at offsets 1, 3 and 14, and the glucose result at offset 11. Each value is a Java byte, which is signed, so anything from 128 to 255 becomes negative. Systolic pressure above 127 mmHg is common, so this is not rare. The same goes for glucose: it is stored in tenths, so any level above 12.7 mmol/L comes out wrong. Masking each byte with 0xFF gives the unsigned value and keeps the single-byte layout. The glucose value still divides by 10.0. The header parsing in ManageMessage has the same signed-byte problem in its shifts, and it needs the same masking.

The not-found message in case 9 passes sign into getBluetoothName. Inside that case sign is 9, which falls through to the default "蓝牙". Passing bluetoothType instead gives "血压计", "血糖仪" or "体重秤" as appropriate.

Tests should pin these down. A blood pressure packet with 0xC8 at offset 1 should give an sbp of "200", not a negative number. A glucose byte of 150 at offset 11 should give "15.0", and 56 should still give "5.6". Case 9 with bluetoothType 1 should give "未搜索到附近的血压计设备". For scanning, a device whose class is HEALTH_BLOOD_PRESSURE should be accepted when bluetoothType is 1. A device with a null class, or any other class, should be ignored.